Several Robolectric UI test classes each carry their own copy of a "register a fresh user and log in" helper, plus a private accessor for the application object and small utilities such as unique-name generation. The copies have drifted: they use different e-mail domains and passwords, return different things, and one also sets up session storage inside the login step. Fixing or extending login behaviour means editing every class. We want a single shared way for tests to get the application and to sign in as a new, unique user, with every test class using it and behaving as it does today.

Right now ChannelTest, SambarTest and MyInfoTest each have a private static login(name) that calls TestSupport.backend(), casts RuntimeEnvironment.getApplication() to JirgigeApplication, registers name plus System.nanoTime() under a test address with password "secret", logs in, and returns the JirgigeApi. MyInfoTest's copy also sets UserSession.defaultStorageDir from the app's files dir after starting the backend and before registering. TimelineTest has its own app(), a login(tag) that returns the uid from doRegist with "secret1", a login(uid, email) re-login overload, and unique(). StartTest has another app() and a register(name) helper. Those are five variants of one idea.

I'll move app(), login and unique into TestSupport, which every one of these classes already imports, and statically import them. Because the shared login is the TimelineTest-style one, it probably returns the uid rather than the API, so callers in ChannelTest, SambarTest and MyInfoTest discard the result and fetch the API with app().getApi(). That is the same object the old helpers returned, since they obtained it from the application too. I prefer this over giving login an API return type, because TimelineTest's callers rely on the uid. Per-class @Before setup would still duplicate the registration logic.

Edge cases: the shared login must still start the backend itself, since ChannelTest and SambarTest never call TestSupport.backend() on their own. MyInfoTest's storage-dir setup is not something the other classes need, so I'll keep it in that class as a @Before method that runs before any test logs in. Names still need the nanoTime suffix so repeated runs don't collide. The existing tests are the check. They should pass unchanged, and TimelineTest's re-login and StartTest's registration still need a look once their helpers move.